The start (splash) screen's view binding exposes its views under names that say little about what they are. `rl01` is the advertisement container. `tvGif` is actually a GIF image view, not a text view. `tvToVideo` is the ad click area, and `llJump`/`tvJump` are the skip control. Code working with the splash and ad flow is hard to read and easy to get wrong. I'd like each of these views to also be reachable under a name that describes its role, such as the advertisement image, launch GIF, ad layout, ad click target, skip layout and skip text. Existing callers that use the current names must keep working unchanged.

Right now `ActivityStartBinding` holds `ivAdv`, `llJump`, `rl01`, `tvGif`, `tvJump` and `tvToVideo` plus the root `RelativeLayout`. The static bind path looks each view up by id, stops at the first id that is absent, and throws a `NullPointerException` naming that resource. Otherwise it casts the root to `RelativeLayout` and calls the private constructor. The field names follow the layout ids, and several are misleading. A `GifImageView` carries a `tv` prefix, and `rl01` gives no hint that it is the advertisement area.

I could rename the layout ids themselves, but that would break every caller that uses the current fields and every other place that refers to those ids. Instead I'll add a second set of `@NonNull` final fields with descriptive names and extend the constructor to take them. The bind path passes the already-resolved view objects again, so each new field holds the very same instance as its old counterpart: `ivAdv`, `tvGif`, `rl01`, `tvToVideo`, `llJump` and `tvJump` respectively. Because no new lookups happen, the missing-id check and its error message behave exactly as before, and so does the root cast. The new fields are just other names for the same views, so anything set through one is seen through the other. That is intended, but callers should settle on one set of names. The types must match the originals, which means the launch view stays a `GifImageView` and the skip layout a `LinearLayout`.

Other bindings get the same treatment: the advertisement, blood sugar, weight-add dialog and share-other bindings. Any remaining ones still need a look for consistency. A test should inflate the start layout, bind it, and assert reference identity between each new field and its original. It should also check that a layout lacking one of the ids still throws `NullPointerException` naming that id.